The profile screen's back-press handling and its upload-error check call player and collection helpers through short, meaningless names such as q_2.d(), i_2.o(), o_2.backPress() and CollectionUtils2. That makes it hard to read what the code is checking. These call sites should use the descriptive names for the video player manager, media manager, player and collection utilities. The same renaming is going on across the other screens, and behaviour must not change.

Today onBackPressed in MemberProfileActivity first checks three things: q_2.d() must not be null, its currentScreen must equal 2, and i_2.o() must be true. If all three hold, it calls o_2.backPress(). Otherwise it falls through to super.onBackPressed(). The upload callback dismisses the hub and then bails out with a log line when CollectionUtils2.isEmpty(uploadIds). None of this is wrong, but a reader can't tell that q_2.d() returns the current player or that i_2.o() asks whether media is playing. The same classes are being renamed in PostDetailFragment, PostViewHolderOneVideo and FragmentStatusNew. There q_2 becomes JZVideoPlayerManager, o_2 becomes Jzvd, i_2 becomes JZMediaManager, and CollectionUtils2 becomes CollectionUtils. This file has to follow or it won't compile.

So I only swap the imports and the call sites: JZVideoPlayerManager.getCurrentJzvd(), JZMediaManager.isPlaying(), Jzvd.backPress() and CollectionUtils.isEmpty. I keep the same condition order, the same currentScreen == 2 comparison and the same null guard, so back-press behaviour is identical. I won't replace the literal 2 with a named constant or restructure the branch. That would change two things at once in a pure rename. Any test should pin that with a player in screen state 2 while playing, back press goes to the player. In every other case it reaches super.onBackPressed(). An empty upload id list should still log and return early.